Injected use-case fields are named inconsistently. OnBoardingNavSource stores them as requestArgumentsUseCase and sharedArgumentsFromNav, while the injected types are GetRequestArgumentsUseCase and GetSharedArgumentsFromNav. Rename the fields so they match their types, keeping dependency injection working after the rename.

OnBoardingNavSource_MembersInjector assigns the injected GetRequestArgumentsUseCase to instance.requestArgumentsUseCase and the GetSharedArgumentsFromNav to instance.sharedArgumentsFromNav. These field names drop the "get" prefix that the type names carry. The same mismatch appears in BaseFormViewModel, where requestArgumentsUseCase and userUseCase hold GetRequestArgumentsUseCase and GetUserUseCase. As part of aligning field names with type names, I'm renaming the fields on OnBoardingNavSource to getRequestArgumentsUseCase and getSharedArgumentsFromNav. The injector writes to those fields directly, so its assignments have to follow the rename or the project won't compile.

I'm keeping the injector method names, injectRequestArgumentsUseCase and injectSharedArgumentsFromNav, and their parameter names as they are. That keeps the change to field access only, which matches the approach taken in the BaseFormViewModel injector. Every other reference to the old field names probably also needs to be updated, in OnBoardingNavSource itself and in anything that reads those fields. I still need to search for those. A test should confirm that after injection both renamed fields hold the instances that were passed in.